Our callback and composable classes still return the unit value through an unclearly named singleton, S1.m_2.a. They should return Kotlin's standard Unit.INSTANCE instead. Callers and the Kotlin interop then see the usual unit object, and the code reads plainly.

QueueAction implements f2.a_2. When kind is 0, it pops the last saved index from queueingState into indexState, falling back to 0 if the list is empty. For any other kind, it pushes the current index and sets the state to 1, unless the index is already 1. Both branches end by returning S1.m_2.a as the unit result. Many sibling classes in the codebase return the same value. Among them are ItemEmitter, IntSetToggle, GestureCallback, the composable content classes and the handlers in packages E, J, Q and R. The name S1.m_2.a says nothing about its meaning.

I plan to replace every such return with kotlin.Unit.INSTANCE and add the import to each file. I am not wrapping it in a local helper, because that would only add another layer of indirection. The branch logic in QueueAction stays as it is. I still need to check that S1.m_2.a really is the same singleton as Unit.INSTANCE. If it is not, any caller that compares against it by identity would behave differently. Once no code uses S1.m_2 anymore, it could be removed. A test should invoke both branches and confirm that each returns the same object as Unit.INSTANCE. It should also confirm that the index behaves as before, both for the empty-list pop and for the case where the index is already 1.